Runtime exceptions caught in this class, and in many others across the client, are rethrown through the old `ErrorWrapper` helper. That wrapping routine now has a different home, and the old entry point should no longer be used. Every catch site needs to go through the current routine, so errors are reported in one consistent way. The method tag strings that identify where a failure happened must stay exactly as they are.

Each method in SortedList, whether `z`, `il`, `w` or the constructor, puts its body in a try block. On a RuntimeException it throws `ErrorWrapper.wrap(ex, tag)`, where the tag is built with a StringBuilder as the short class letter plus the method name and parentheses, for example "w.il()" or "w.<init>()". The same pattern appears in ColorTable, OpcodeHandler, ModelCache, MinimapRenderer, RequirementCounter, EntryComparator, ModelHeader, ShutdownHelper and, probably, in other files too. The wrapping routine is now meant to be reached as `SoundMixer.wrapError`, so each call site must point there.

I could leave `ErrorWrapper.wrap` in place as a shim that forwards to the new method. That would keep two entry points, though, and they could drift apart. Since every call has the same shape, a direct mechanical swap is simpler.

I have to check that `wrapError` accepts a RuntimeException and a String. It must also return an unchecked throwable, or the `throw` expressions in methods with return values will not compile. The tag strings stay exactly as they are, including the "w.z()" text that appears in two different SortedList catch blocks. I won't touch catch variable names, StringBuilder construction or method bodies, so behaviour is limited to which helper does the wrapping.

A test should force an exception inside one of these methods. It should confirm that the thrown error still carries the same tag text, and that a search finds no remaining `ErrorWrapper.wrap` calls anywhere in the project.